The construction bank (建行收单) payment and refund flows pass a constant called RESULTCODE_OK as the request code when they start the bank app, and they check that same constant in onActivityResult. The name suggests an activity result code, which misleads anyone reading the result handlers. It invites mixing up request and result codes, and it hides which flow the value belongs to. The constant should be named for what it is: the request code for the construction bank app. Its value and behaviour should stay the same in the payment fragment and in the bill return fragment.

In the payment fragment, both onConstructionBankPay and onConstructionBankSign start com.ccb.smartpos.bankpay's MainActivity with startActivityForResult. Each passes RESULTCODE_OK, which is 0. Under isJianHangAisino, onActivityResult compares requestCode to that constant and sends non-null data to constructionBankResult. The bill return fragment does the same thing: it defines its own RESULTCODE_OK = 0, uses it for the card refund and the WeChat/Alipay refund launches, and matches it before constructionBankRefundResult. It also has a comment explaining that YUNZHUO_REQUEST_CODE must differ from it. Nothing is broken. The problem is the name. RESULTCODE_OK reads like Activity.RESULT_OK, and a check against it in onActivityResult looks as if it tests a result code when it actually tests a request code.

I'm renaming it to CONSTRUCTION_BANK_REQUEST_CODE in both fragments and keeping the value 0. The UXB_I9100 request code in this file is already described as a request code and named after its flow, so this follows that pattern. I'm also rewording the comments that mention the old name: the one in the JianHang branch of onActivityResult, the one above the refund launch, and the YUNZHUO_REQUEST_CODE doc. I considered using one shared constant for both fragments. I'm keeping a constant per fragment because each fragment receives its own results and the values don't need to match.

The constant is public, so I still need to search the project for any other reference to PaymentFragment.RESULTCODE_OK or BillReturnFragment.RESULTCODE_OK before removing the old name. Because the value stays 0, it still differs from YUNZHUO_REQUEST_CODE, and dispatch does not change. A test should confirm that a result with request code 0 still reaches constructionBankResult in the JianHang branch and constructionBankRefundResult in the refund fragment.